HttpResponseBase is typed against unrelated interfaces and classes: a generation-output validator, a music-mode mapper, a client-settings type, a response parser, and an unclear channel class. As a result it does not fit Ktor's HTTP message model. It should declare Ktor's HTTP message, protocol version, status, attributes and content types, so that callers and code that uses Ktor's APIs see a proper HTTP response.

Right now HttpResponseBase implements GenerationOutputValidator and a CoroutineScope from a local concurrent package. Its accessors return types that make no sense for a response. getVersion returns MusicModeMapper, getAttributes returns ResponseParser, getStatus returns ClientSettings, and getContent returns io.ktor.utils.io.f_2, whose meaning is unclear. toString builds its text from getStatus() and the request URL, so it prints whatever that mismatched status type produces. The fix is to use the real Ktor types: HttpMessage, HttpProtocolVersion, Attributes, HttpStatusCode, ByteReadChannel, and kotlinx.coroutines.CoroutineScope. Keeping the wrong types and converting between them would only spread the confusion.

The GMTDate accessors stay as they are. Every concrete subclass now has to override with the new return types. Callers of getStatus or getContent probably need a look too, because they may have relied on the old types. Related code such as ProgressBody and the body-conversion helpers are moving to Ktor's OutgoingContent, Headers and ByteReadChannel at the same time, so those pieces have to line up. A test should check that a subclass compiles against HttpMessage and CoroutineScope, and that toString prints the URL and an HttpStatusCode.